In the settings dialog's music toggle handler, the local holding the sound-mute analytics event is named `event1`, which says nothing about its purpose. The same numbered-name habit appears in other UI classes. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Inside the `musicMuted` branch of CustomSettingsDialog, the handler obtains a SoundMuteEvent from EventManager, sets its origin to SoundMuteEvent.Origin.GAME, and fires it. The variable is called `event1`. The number hints that there are other events nearby, but this is the only one in the branch, so the name just adds noise. I'll rename it to `muteEvent`, which matches what the branch does. I'm not extracting a helper or inlining the calls, because that would change the shape of the code for no gain. The existing comment about firing only on mute still holds as written.

It is a local rename only. Obtain, set origin and fire stay in the same order, and the un-mute path still sends nothing. No other file refers to this local. The matching renames in WelcomeBackDialog, MasterUpgradeDialog and the other UI classes are separate and independent. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.